The show module's geometry helpers (the small rect, inset and size classes used for text boxes, table cells and slide sizes) are referenced from the `java.awt` namespace. That namespace belongs to the platform, and app code that places its own classes there risks clashes or refusal to load on Android. These classes should live in an app-owned package instead. Every caller in the show undo, editing and rendering code must keep working with exactly the same behaviour and values: the same rectangles, and insets in the same top, left, bottom, right order.

In `ShowUndoManager`, the table-cell branch of the undo refresh builds a `java.awt.g` rectangle from the scaled-down cell rect (a `java.awt.a.j`). It also builds a `java.awt.d` inset object from the top, left, bottom and right margins. The non-table branch starts from a default `java.awt.g`, then replaces it when the shape's bounds are `RectConvertible`. It passes a new `java.awt.g` into `getTextboxRect().update`, and builds a `java.awt.d` zoom inset from the `TextFormat` inset properties. The logic is fine. The problem is only where these types live: they sit under `java.awt`, a package the platform reserves. I don't know what the single-letter class names mean, but their use shows them to be a rect (`g`), insets (`d`), a point (`e`), a size (`b`) and a double rect (`a.j`).

I am dropping the `java.` prefix, so the classes become `awt.g`, `awt.d`, `awt.a.j` and so on. I could rename the classes or move them under a `com.tf` package instead. Keeping the class names and nesting the same makes this a mechanical change with no chance of changing meaning. The class definitions themselves probably move in the same change.

Every reference has to move together, or the build breaks. That covers the import and the fully qualified uses here. It also covers `InlineTextEditor2.showEditor`, whose `tapPoint` parameter type changes, so its callers need a look. It covers `ShapeTextRenderer` and `SlideRenderer`, where the public return type of `computeBoundsWithEffects` changes. I also need to search for string or reflective references to the old names. I am leaving the `javax.b.b` imports alone here. A check should confirm that the module compiles and these classes load at runtime. Undo of a table-cell edit and of a plain text box should still refresh with identical bounds, and the insets should stay in top, left, bottom, right order.